The service usage registry is never created when the server starts, so it never registers with the cloud life cycle and tracks no service usage. It should come up at injector creation together with the monitoring, polling and check singletons. A lazy creation later would fail, because the life cycle refuses components once it has started.

Today the cloud Guice module builds CloudMonitoringManager, LifeCycleEventsPoller and the CloudCheck behind CloudEventTracker as eager singletons when the injector is created. ServiceUsageRegistryImpl is not bound here. Going by the need, it probably registers itself with the life cycle from its constructor. If Guice only builds it when something first injects it, that may happen after the life cycle has started. At that point registration is refused and the registry either fails or silently does nothing. The existing comment says a failing constructor stops startup, so building the registry eagerly also surfaces such failures early.

I will bind ServiceUsageRegistryImpl with asEagerSingleton next to the poller. I will add a short comment explaining why it must be eager, and extend the class Javadoc to list it. A lazy singleton or an explicit call from some startup hook would either hit the same ordering problem or scatter the wiring, so eager binding matches the existing pattern. I still need to check whether any interface for the registry should also be bound to this implementation. If other code injects it through an interface, a separate binding could create a second instance. A test should create the injector and assert that the registry is registered with the life cycle before it starts.